The photo cutter code spells "fully transparent" as a bare 0 or 0x0 in several places: padding the source image, flood-fill seed checks, and folder background resets. Readers have to guess what these zeros mean. Each should clearly read as transparent color, and behaviour must stay the same.

In ImageResizeTask the padded bitmap is cleared with canvas.drawColor(0) before the source is drawn inset by p on each side. The zero means fully transparent ARGB, and the comment above it says so, but the call doesn't. The same literal turns up elsewhere. The flood-fill tasks compare seedColor and targetColor against 0x0 and pass 0x0 as the replacement color, and the folder adapter resets a container background with 0x0. A reader can't tell whether these zeros mean "transparent," "black," or "unset."

I'll use Color.TRANSPARENT, which is defined as 0, so every comparison and fill keeps the same value. That means importing android.graphics.Color where it's missing. The remaining files also need a look, in case they hold the same literal. Nothing observable changes, so there's no new behaviour to test. A check that the padded border pixels read back as 0 and that a transparent seed skips the fill would still pass.